The palette-to-tool sync only makes a palette entry's tool the edit domain's default if that tool is a DiagramSelectionTool. Palettes built with GEF's plain SelectionTool, or with another subclass of it, end up with no default tool. Any selection tool on the palette should be able to become the default.

The registration loop in PaletteToolSync (a DefaultEditDomain) maps each palette item to its entry and each tool to its item. It calls setDefaultTool only when the tool is an instanceof DiagramSelectionTool. That check is narrower than it needs to be. A palette whose selection entry holds GEF's SelectionTool, or any other subclass of it, never gets a default, so after a creation tool finishes, the domain probably has nothing sensible to fall back to. I plan to widen the check to org.eclipse.gef.tools.SelectionTool. That still covers DiagramSelectionTool, assuming it extends SelectionTool, which I need to check. The "last one wins" behaviour for several matching entries stays as it is.

The other route is to keep listing concrete classes, but that repeats the same mistake for the next subclass. One catch: some tools extend SelectionTool without being meant as a default, for example marquee-like tools if they subclass it, and under the wider check they could now take over the default. Other places that test for DiagramSelectionTool need a look too. A test should build a palette with a plain SelectionTool entry and assert that it becomes the default tool. A second test should put a plain SelectionTool entry and a DiagramSelectionTool entry on one palette and assert that whichever comes last is the default.